The IconItemBinding class, like the other layout binding classes next to it, still calls data-binding base methods and uses types by short, unclear names: `i()`, `q()`, `r()`, `x()`, `z()`, `u(...)`, the `b.k.f_2` parameter type and `ViewDataBinding.d_2`. These are not the names the androidx `ViewDataBinding` base class exposes, so the class does not line up with the real framework API, probably does not compile against it, and is hard to read or maintain. The binding classes should use the standard androidx data-binding method and type names and fully meet the base class's contract.

Today IconItemBinding extends BaseIconTextBinding. It builds its view slots through a call `u(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, clears `mDirtyFlags` in `i()`, reports pending work in `q()`, and in `r()` sets the flag to 1 and then calls `x()`. The three-argument constructor casts `bindings[0..4]` to their view types, clears the root tag, calls `z(root)` and then `r()`. From how they are used, these map onto the androidx `ViewDataBinding` methods `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. The type `b.k.f_2` is used where a `DataBindingComponent` belongs, and `ViewDataBinding.d_2` where `IncludedLayouts` belongs. The names are unclear, and because they are not the framework's, the `@Override` annotations probably do not match any real abstract method.

I plan to rename every one of these to the androidx name and import `androidx.databinding.DataBindingComponent`. I am not adding an adapter layer on top of the short names. That would keep two vocabularies alive and would still leave the abstract methods unimplemented. Renaming keeps the behaviour the same: the dirty-flag logic, the slot count of 5, and the cast order for `bindings[1..4]` do not change. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so I need to implement them too. This layout has no variables and no observable fields. `onFieldChange` returns false. `setVariable` returns true, which is the same choice the sibling bindings make. I will keep that choice consistent across all of them.

The same rename has to land in EmptyLayoutBinding, CityItemBinding, ProductItemBinding4 and the other binding classes. The base classes, BaseIconTextBinding and the rest, still need a look to confirm that their constructors take a `DataBindingComponent` and that nothing else calls the old short names.

A test should inflate the icon item layout and build the binding with the two-argument constructor. It should check that `rootView` and the four child views are non-null and of the expected types. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `onFieldChange` returns false.